Push notifications with missing or unusual extras can crash the app. This happens when a push arrives and also when the user taps it. If the extras JSON yields no message object, or the message carries no URL, the receiver fails. Such pushes should be handled gracefully: still broadcast when one arrives, and on tap either do nothing or only mark the message read.

Both handlers in JPushReceiver parse notificationExtras with gson.fromJson into a PushMessageBean. In the arrival path, messageBean.getMessageUrl() is called directly. In the tap path, getMessageId() is called and then the switch runs on getMessageUrl(). Gson can return null for the whole bean, probably for empty or "null" JSON. Fields absent from the JSON come back null, as the existing comment says. A null bean throws on the getter, and switching on a null String throws NullPointerException.

On arrival I keep sending the broadcast and just pass a null message_url, since listeners already have to cope with a missing extra. On tap there is nothing useful to mark read without a bean, so I log via Log.e and return early. For a null URL I switch on an empty string instead of wrapping the switch in a separate branch. An empty string matches no case, so intent stays null and the tap only marks the message read, the same as any other unknown URL. Tests should cover null extras, extras without a messageUrl, and a known URL, which must still route.